The profile classes that extend UserProfile2, starting with UserProfile3 and including DiaryInfo, fail to compile. Their constructors run argument null-checks through i_2.f before calling the superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so both the full field-list constructor and the Parcel constructor are rejected. We want these classes to build again. Behaviour should stay the same: the same values go to UserProfile2, the same non-null checks apply to the arguments, and the same fields are set up afterwards.

In UserProfile3, the long constructor calls i_2.f on pinRecords, records, levels, fans, wDuets, personalPosts and others, and only then calls super(...) with the full UserProfile2 argument list. That list includes fixed values such as 319808512 and several nulls and falses. The Parcel constructor also checks parcel before calling super(parcel). javac rejects both because the explicit constructor call is not the first statement. DiaryInfo has the same two constructors with the same ordering, so the fix applies to it too. Other UserProfile2 subclasses probably need a look for the same pattern.

The simplest fix is to move each super(...) call to the top, unchanged, and keep the i_2.f checks right after it. I could keep the checks ahead of construction by wrapping arguments in a static helper inside the super call. That would be awkward for a list this long, and most of the checked arguments, such as pinRecords, records, fans and wDuets, are not passed to super at all. The one side effect of moving the call is that a null levels or parcel now reaches UserProfile2 before the check runs. It probably fails inside the superclass constructor rather than with the i_2.f message, but it still fails.

Field setup after the checks, such as this.pinRecords = new PagedList<>() and the parcel reads, keeps its order. A test should build UserProfile3 and DiaryInfo through both constructors and round-trip each through a Parcel. It should also confirm that a null argument that is not forwarded to super, for example records, still throws.